Several test classes each carry their own private copies of the same small helpers: simulating a finger tap on a row, reading a TextView's text, running a single-value query against the stub server, and handing a finished child screen's result back to the screen that opened it. The copies have drifted apart in name, argument order and behaviour; one tap, for example, sends only a finger-lift. I want one shared version of each that every suite uses. That way a fix or a behaviour change lands everywhere at once, and readers don't have to check which variant a given test relies on.

In this board test class, `tap` sends an ACTION_DOWN and then an ACTION_UP 50 ms later, timed from `SystemClock.uptimeMillis()`. `text(View, int)` casts the found view to TextView and returns its text. `returnTo(parent, child)` waits until the child `isFinishing`, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. The contents suite does the same thing under the name `returns(child, parent)`. The student page suite calls it `back(child, parent)` and also returns the result intent. The contents and student page suites each have their own `one(sql, params)`, and the contents, push and admin hub suites each define `text(Activity, int)`. Nothing is wrong in any single copy. The trouble is that there are three names and two argument orders for one operation, plus a tap whose behaviour depends on which suite you are in.

I'll move all of these into the shared base test class as public statics. For the result hand-off I'll use the `back(child, parent)` form that returns the Intent. It can do everything the other two do, and the child-first order reads in the direction the user moves. Its wait message comes from the child's simple class name, as it already does. Both `text` overloads go in, one for a View and one for an Activity, so row lookups and screen lookups both have a helper. For `tap` I'll keep the down-then-up sequence, because it matches how a finger behaves and how the rows in this class expect a tap. The student page suite's lift-only tap becomes down plus up. Its row taps probably still register, but I need to confirm that rather than assume it.

In this class the two call sites swap their arguments. The first becomes `back(contents, board)` after `onBackPressed`, and the second, inside the send helper, becomes `back(w, from)`. The now-unused imports of SystemClock, MotionEvent and TextView come out. The local `row` helper stays because it lays the row out, and that differs from the student page suite's version. The other suites lose their copies and unused imports in the same way, and their `returns` call sites get renamed.

No new behaviour is being added, so the existing suites are the check. The board test must still see the view counted in the store and `review` equal to 1 after coming back. The contents round-trips must still show the updated title and filename. The student page taps must still open their screens with the down-plus-up tap.